The application's members injector types its worker factory as `AppWorkerFactory` from a bare `workers` package. What that type is, is unclear. The neighbouring injection factories now refer to the real Dagger and Retrofit types, and this injector should match them. The application's `workerFactory` field should be wired with the standard Hilt worker factory from androidx.hilt.work. That lets WorkManager workers be built with their dependencies injected, the same way the rest of the graph works. This matters because the injector, the application field and the component that builds them all have to agree on one type.

Today `JalveVanApplication_MembersInjector` stores eleven providers. The last one is a `Provider<AppWorkerFactory>`, which the constructor also takes as its final parameter. The static `injectWorkerFactory` takes a `JalveVanApplication` and an `AppWorkerFactory` and assigns `jalveVanApplication.workerFactory` directly. The constructor comment says providers are only stored, not invoked, so building the injector creates none of the dependencies. The worker factory is available only after injection has run.

The problem is the type itself. `workers.AppWorkerFactory` sits in a package whose meaning is unclear. In the related factories, the unclear names (`c_2`, `b_2`, `a0_2`, `ValueFactory`, `NullCheck`) are becoming `dagger.internal.Factory`, `Preconditions`, and `retrofit2.Retrofit`. The worker factory here is plainly meant to be Hilt's `HiltWorkerFactory`, so I'll switch the import, the field's generic type, the constructor parameter and the `injectWorkerFactory` parameter. I could keep `AppWorkerFactory` as some local wrapper, but that would leave this injector as the one place still pointing at an unexplained type. It would also make the application depend on a class nobody can account for.

This won't compile on its own. The `workerFactory` field on `JalveVanApplication` must be declared as `HiltWorkerFactory`, or the assignment fails. That file still needs a look. So does whatever generated component builds this injector or calls `injectWorkerFactory`, since it must supply a `Provider<HiltWorkerFactory>`. Any remaining references to `workers.AppWorkerFactory` elsewhere should probably go as well. The other ten providers and their inject methods keep their types. Nothing about laziness changes: the providers are still only stored, and the field is still only set when injection runs.

For testing, I'd want the project to compile with the application, its component and this injector all agreeing on `HiltWorkerFactory`. A focused test can call `injectWorkerFactory` with a `HiltWorkerFactory` instance and assert that the application's `workerFactory` field holds that same instance. It should also check that constructing the injector never calls `get()` on any of the providers.